PettyCashAddExpenseDialog and the app's other dialogs each extend the framework DialogFragment directly. There is no single place to give every app dialog common behaviour. The petty cash expense dialog should share one app-wide dialog base with the rest, so dialogs act consistently.

Right now PettyCashAddExpenseDialog extends androidx DialogFragment directly. It holds theResident, a PettyCashListFragment parent and its own TAG. Every other dialog in the app does the same, so any cross-cutting dialog behaviour would have to be copied into each one. Instead I move all of them onto the shared base, com.garvotia.hopes.cura.view.MobiDialog. For this class that means only changing the superclass and swapping the DialogFragment import for MobiDialog. The androidx Fragment import stays.

This only works cleanly if MobiDialog is itself a DialogFragment subclass, which I expect but still need to confirm. Then show() with TAG, dismiss() and the lifecycle callbacks keep working, and callers that treat the dialog as a DialogFragment still compile. I also need to check whether MobiDialog overrides any lifecycle method this class also overrides. If it does, this class's override must call super or the shared behaviour is lost.

A test should confirm the dialog still opens from the petty cash list, validates input as before, and delivers the new expense back to parentFragment.